The underscore-suffixed fragment subclasses each keep the root view from onCreateView in a field whose numbered name differs per class: rootView10, rootView52, rootView3 and so on. Those numbers mean nothing and make the classes look unrelated when they do the same thing. I want every such class to use one consistent, readable name for that field, with no change in behaviour.

In RecommendNicerFragment_ the private field rootView10 holds the view from onCreateView. If super.onCreateView returns null, the method inflates R.layout.fragment_recycler_base and uses that instead. internalFindViewById returns null while the field is null and otherwise searches it. The sibling classes are ShopDiscoverFilterFragment_, EditPhotoStoryFragment_, SkuSearchResultFragment_, BatchBidListFragment_, GuaPresaleListFragment_, TransferGoodsManageListFragment_ and SkuDiscoverItemFragment_. They follow the same pattern with their own numbered field. I can't tell what the numbers stand for, and they make the shared pattern hard to see or grep for.

I'll rename the field to contentView_ in each class and touch every read and write. That covers the declaration, onCreateView, and the null check and lookup in internalFindViewById. I'm keeping each class's differences: the inflate fallback here, the casts, and the one-line assignment-return in TransferGoodsManageListFragment_. A shared base class would be a larger change than the naming problem calls for. The field is private, so nothing outside each class should break, but other classes in the set still need checking. A test should confirm that internalFindViewById returns null before onCreateView and finds views afterwards, including when the fallback inflation is used.